In the multiple search screen, one failed page request stops paging for good. After an error, scrolling down never loads more results until the user starts a new search. Separately, some exposure tracking survives a new search. Hit live cards, actions and image URLs already reported in an earlier search are not reported again when they show up in a later one. Paging should recover after an error, and each new search should report exposure from scratch.

Right now `loading` is set when a page request goes out and is cleared only in onUpdateView. requestSearch and the scroll listener both check it. onError falls back to updateContentState while connected, or shows the retry view on a real disconnect when no items are loaded, but it leaves `loading` true. So after any failure, every later page request is blocked until resetSearch runs. The fix is to clear `loading` at the start of onError, so the single-request-in-flight guarantee still holds and the next scroll or retry can request again. The field's doc comment should then name onError as well, and the inline comment in onError has to change too, since it currently describes the old behaviour.

resetSearch already clears the force live, playlist and user hash sets. It does not clear exposedHitLiveIds, exposedActions or exposedImageUrls, and the doc on exposedHitLiveIds says so on purpose. I want a new search to report exposure afresh, so I'll clear those three sets alongside the others and rewrite that comment to match. It's worth checking that the other hit sets, such as the playlist and user ids, are handled the same way in the part of resetSearch I'm not touching. Any reporting code that expected these sets to persist across searches should also get a look.

Tests should cover two things. First, a page request that fails and then a scroll that triggers the next request does send it. Second, after resetSearch, a hit live card, action or image already reported is reported again in the new search, while duplicates within one search are still suppressed.